The image menu fragment no longer compiles against the current APIs around it. Its factory method uses a non-standard name, while the other fragments use the usual factory name. It reads the brand theme's layout type through an accessor the theme no longer offers. It registers its photo click callback through a method the photos adapter no longer has. The fragment needs to build and behave as before.

Right now ImageMenuFragment exposes a static factory called Instance(toolbarHeight, toolbarTranslation). The new PhotosFragment uses newInstance, so I'm renaming this one to match. In onCreateView it picks which order-online button to show by calling getBrandTheme().getLayoutType() and checking for "hamburger". When it builds the single-menu photo grid, it wires clicks with photosAdapter.setOnClickListeners(this). ReviewsFragment now reads the same "hamburger" check through getLayout(), and PhotosFragment registers itself with setOnPhotoClickListener while still implementing PhotosAdapter.OnClickListeners. That makes those the accessor and setter names to use here. This is only an update at the call sites. The hamburger branch still hides the top button and shows the bottom one, and the adapter still gets this fragment as its listener.

Renaming the factory means every caller of ImageMenuFragment.Instance has to switch to newInstance. That is probably the host activity or a pager adapter, and it still needs a check. I'll also look for any other code that still calls getLayoutType or getNavigationType, or the old adapter setter. A test should check that a "hamburger" layout shows only the bottom order button, that any other layout shows the top one, and that tapping a photo in the grid reaches the fragment's click handler.